The R4 test for the retail transactions page only checks that the selected account's turnover appears by narration, such as "Coffee shop" and "Salary June". It never checks that each entry shows its date. A broken or missing date rendering would go unnoticed. The test should also confirm that a transaction's value date, as the mock bank stores it, shows up on the page in the app's day format.

R4Test opens the account turnover page. It collects the visible texts from AccountTurnoverComponent with AppDriver.textsOf and asserts that the two known narrations are there. Then it checks the GetTransactionalAccountTurnover call and goes on to the credit-only filter. Nothing ties a displayed date to the data the mock server returned. I don't want to hard-code a date string, because it would break whenever the fixture changes. So I read the fixture itself. I list the "transactions" of RetailData.account("1001234567") from AppDriver.BANK.bank(). I find the row whose Narration1 is "Coffee shop" with Json.findBy, take its ValueDate with Json.str, and format it with RetailData.day. That should be the same conversion the UI uses for dates. The check goes right after the narration assertion and before the filter, so it sees the unfiltered list.

This needs the gson JsonObject import and bankserver.Json. The class Javadoc should mention the dates. The same pattern fits the corporate turnover, payment history, message hub and pending orders tests, so they get matching checks. One edge case: if Coffee shop shares its value date with other rows, the contains check proves less. It still catches a missing or wrongly formatted date, which is what the test should pin down.